The requestDeleteShopifyCustomer and cancelRequestDeleteShopifyCustomer mutations return the same payload, a customerWithoutStorefrontAPI object, yet the request mutation's data adapter still relies on its own separate payload model. The request mutation's data should be read and written through the one shared payload, so both mutations parse identically and stay in step.

The adapter for the mutation's data object currently imports app.model.RequestDeleteShopifyCustomer as the type of its single required field. GraphQLMutation.Data now declares requestDeleteShopifyCustomer as CancelRequestDeleteShopifyCustomer, and the cancel payload's adapter already reads customerWithoutStorefrontAPI through CustomerDeleteAdapter and reports a missingField when it is absent. So the request side has to use that same model and adapter, or its types will not line up.

I could rename every reference in the file body. Instead I import CancelRequestDeleteShopifyCustomer under the local alias RequestDeleteShopifyCustomer, and the cancel adapter as DeleteCustomerAdapter. That keeps the existing field parsing and writing readable without touching the body, provided the body refers to the adapter by that alias; I still need to check this. The old separate model may now be unused and needs a look. A test should round-trip requestDeleteShopifyCustomer data containing customerWithoutStorefrontAPI, and should check that a response missing that field fails through missingField.